The radio and volume commands in our BLE manager layer have names that say nothing about what they do. Setting a device's volume is called a "read", and preset recall, preset store, FM frequency, AM frequency, NOAA channel, seek and scan all sit behind generic names like byte/int "value" or "flag". People have to check the interface comments or the wire bytes to pick the right call, and mix-ups are easy. Each of these commands should be named for the radio action it performs, in the manager, the controller interface and every caller. Device behaviour must not change.

In the manager, each of these wrappers takes `lock` and passes the call to `controller` unchanged. The one exception is `readByteValue`: for the PA model it builds a 9-byte frame with `writeFrame9` (the value followed by eight -1 bytes), and for other models it delegates. The meaning of each call except `setFlag` and `setFlagFor` is written only in the `BleController` Javadoc. There, `readByteValue` sets volume, `writeByteValue` recalls an FM preset, `writeByteFlag` stores one, and `writeIntFlag`, `writeIntValue` and `readIntValue` carry the FM frequency, AM frequency and NOAA channel. `setFlag` and `setFlagFor` have no comment at all. In both implementations they send 0x30 with 0x03 when true, but when false one sends 0x04 and the other 0x02. Judging from the fragment's call sites, `setFlag` is seek and `setFlagFor` is scan. The names have simply drifted away from their meaning.

I'm renaming rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for the same command on an interface that both `BleDeviceManager` and `MeshManager` implement, and the misleading ones would stay in use. Since the interface, both implementations, the manager and the callers all move together, a single rename keeps everything consistent. The compiler will catch any call site I miss.

Behaviour stays exactly as it is. The PA branch keeps its 9-byte frame, and the non-PA branch still delegates. The `isPA` Javadoc mentions the old volume method name, so I'll update it too. In `MeshManager`, preset recall and store keep their 1..6 guard, and `BleDeviceManager` keeps its null-address checks and byte layouts. Besides the fragment, other callers probably exist in code I haven't touched yet, and each needs updating. I should also search for any string or reflective references to the old names, which the compiler would not catch.

Tests should pin down that the renamed methods send the same bytes as before. Seek should send 0x30 with 0x03 for true and 0x04 for false, and scan 0x30 with 0x03 or 0x02. Recall should send 0x40 and store 0x50 with the preset index. Volume on a PA device should produce the 9-byte frame, and on other devices it should reach the controller. On the mesh path, presets outside 1..6 should be ignored. When there is no controller, each manager wrapper should do nothing.